The futhark screen test fails whenever the rune layout holds anything besides the rune buttons, such as a label or decorative view. It should still confirm there are exactly 24 rune buttons and that every child's tilt stays in range, without breaking when non-button views are added.

Right now the test takes the parent of btn_algiz as the rune container and asserts its child count is exactly 24. It then loops over every child and checks that its rotation lies between -3 and 2 inclusive. That count treats the container as holding only rune buttons. Once the layout gets any extra child, the count goes above 24 and the test fails, even though all the runes are still present. What the test really means to pin down is the number of rune buttons, not the number of children.

My plan is to count, inside the loop I already have, the children that are instances of ImageButton, and then assert that this count is 24. This needs an ImageButton import. I'm assuming the runes are ImageButtons, which is worth a quick check in the layout. I'm keeping the rotation check on every child, so non-button children still have to stay within the tilt range. The wunjo click and intent check later in the test do not change.